Every network test starts the stub server with the same two lines: a seed file path, then pointing server slot 3 at its base URL. GeotabApiTest also hand-builds TLS trust for the stub's self-signed key. Test setup should come from one shared place, so a change to seed, slot or trust only has to be made once.

Today LoadsApiTest's startServer calls StubServer.start(0, new File("stubs/server/seed.json")) and then Chest.ServerUris.setServer(3, server.getApiBaseUrl()). TransFloApiTest, GetConfigOperationTest, CustomerApiTest and WeatherOperationsTest repeat the same pair. GeotabApiTest does more. It loads stub-tls.p12 with its password into an SSLContext, saves the previous default HttpsURLConnection factory, sets the new one, and restores it in @After. Copying this setup means the seed path, the slot index and the trust setup can drift from test to test.

I'll move it into one helper, StubDriver.startServer(), which returns the StubServer so each test can still stop it in @After. The TLS trust goes into the helper too, so any https test gets it without extra code. One edge case: GeotabApiTest no longer restores the previous factory. That is probably fine if the stub trust is meant to stay for the whole run, but I still need to check it against any test that expects the default factory. Each test drops its now-unused Chest and File imports, except tests that still use Chest for other calls. I should also check the other tests that start the stub server. The tests should still pass against the same seed, and the Geotab https calls should still succeed.